Several classes in the app's member code have names that say nothing about what they do. The settings and launch-state holder and the event reporter both have unclear names, and so do their methods. The reporter's name even suggests configuration. Callers like the timestamped task read as nonsense. These classes and methods should carry names that match their jobs, and behaviour should stay the same.

TimestampedAppTask.run reports its event through ConfigManager.reportAppEvent, using the timestamp from associatedBesAudio.getCurrentTimestamp(), and then dispatches it to analytics. ConfigManager is really the app's own event reporter, which writes events to the app log and checks a "filtered_events" setting. associatedBesAudio holds settings and launch state. Neither name says that, and methods like isTrustedHost, entityQua and deferSe hide what they do. I am renaming the classes to AppEventReporter and AppSettings and giving the odd methods descriptive names. I am not moving logic around, because the goal is readability and the behaviour must stay the same.

Every caller has to follow the renames. That covers this task's imports and call, DefaultLifecycleCallbacks with the exit-dialog callback interface, and the tests that use the session id and the launch count. Other callers of isTrustedHost, onAction or the renamed settings methods still need a look. The existing tests already fix the behaviour: launch counting across runs, the first launch time staying put, and the session id matching MediationState. After the rename they only need to compile and pass unchanged.